The order detail screen has two problems. If the order can't be loaded, for example because it belongs to another member and the "订单不存在" toast appears, tapping the buy-again button crashes the screen. The customer-service icon also does nothing until the call permission has been granted somewhere else. The screen should ignore the button until an order is there. The icon should ask for the call permission and then place the call.

In OrderDetailActivity the btn click handler reads mOrderInfoData.getData().getPrice() without checking anything. When the order request is refused, mOrderInfoData or its data is probably still null, so the tap throws. I'll return early when either is null. That is simpler than disabling the button and waiting for the reply to enable it again. The call(String phone) helper checks CALL_PHONE and just returns when it isn't granted, so the user never sees a prompt. I'll ask for CALL_PHONE with ActivityCompat.requestPermissions there, and the second tap after granting starts ACTION_CALL. I won't add an onRequestPermissionsResult that calls right away. Asking and then letting the user tap again is enough. Separately, the "未登录" branch calls goLogin() and then keeps going into the order request. It needs a return after goLogin().

The tests belong in OrderActivityTest. refusesAnotherMembersOrder should keep the opened activity, tap R.id.btn once the toast shows, and assert that nothing was started. A new test signs in as member 1 and taps toolBarRightImg. It checks that the last permission requested is CALL_PHONE, clears the started activities, grants the permission through the application shadow, taps again, and expects an ACTION_CALL intent. That pins down both the prompt and the call that follows.